When a guest opens the virtual queue management screen for a ride whose last reservation expired, nothing tells them why they are being offered the ride again. The screen's headline should say that the previous reservation expired.

Today VirtualQueueManagementFragment puts messages into its headline, vqManagementHeadlineTv, from view model events. One of these is the "expires soon" notice, which sets the text and makes the view visible. There is no event for a ride reservation that has already expired. So the guest sees the new offer with no explanation. I'll follow the existing pattern: observe a new view model event, poiExpiredReservationErrorLiveData, through EventObserver. It fires once per event, so rotation or returning to the screen doesn't replay it. It sets the headline to a new string, virtual_queue_expired_reservation, and shows the view.

I'm reusing the headline instead of a dialog so the message sits above the new offer and doesn't block it. The view model still has to expose and emit this event when the ride's last reservation is expired. The string resource also has to be added. Both probably live in other files.

If both the "expires soon" event and this one fire, whichever arrives last wins the headline. I'd like a test where a guest with an expired reservation of a ride opens its management screen, and the headline is visible with this text.